The web page test checks the terms page in a way no member can reach. It starts the About screen and calls the register-page launcher directly, then calls UIHelper.openWebPage with a notice address. That proves the plumbing works, but not that a member can get to the terms from the app. The test should follow the member's real route: tap the programme terms row on the Account tab, check that the page opens with the terms address, and check that the loaded page passes the readability check. The verification-step page should get the same readability check.

Right now termsPageOpensAndLoadsItsAddress signs in and launches AboutActivity. It invokes RegisterPageLauncher.openRegisterPage with "termsAndConditions" and polls the next started activity until it shows up. It asserts that activity is WebWithoutTitleBarActivity with the terms url extra. Then, separately, it calls UIHelper.openWebPage with a notice address and checks that the launched page loads that notice URL. None of it goes through anything a member would tap. The terms check rests on a helper call, and the load check rests on a different address than the one being tested.

I want the terms part to go through the UI. AccountTest.tapRow already turns a row label on the Account tab into the intent it starts, and FavoriteListTest uses it the same way for "Favourites". So I'll tap "Programme terms and conditions" and expect WebWithoutTitleBarActivity. I'll assert the url extra is the terms address, then launch that same intent and assert the web view's last loaded URL is the terms address too. That ties the row, the extra and the load together in one path.

I'm dropping the notice-page half rather than routing it through a tap. It only proved that openWebPage forwards whatever address it is given, and the terms flow now covers the page loading its address. Once it goes, the AboutActivity launch, the polling loop, UIHelper and RegisterPageLauncher are no longer needed in this test, so their imports go as well. Context, ApplicationProvider, AtomicReference and AboutActivity may still be used elsewhere in the file, which needs a look before trimming those imports.

I'll add Readable.check on the terms page and, after the loaded-URL assertion, on the 3DS verification-step page, so both screens are held to the same readability bar. The test should pin down three things: the row label leads to WebWithoutTitleBarActivity, the url extra and the last loaded URL both equal the terms address, and both pages pass the readability check. One edge: tapRow probably waits for the Account tab to render and for the terms link to arrive before tapping. If the link loads slowly, that wait is what keeps the test from seeing an empty url, so I'll confirm tapRow handles it.